The order info cell on the payment screen crashes when either country is missing. In that case the image id falls back to 0, and loading a drawable for id 0 throws. The cell should render without a flag for that side instead of taking the screen down.

In the binding's executeBindings path, the code computes toCountryImageId as 0 when toCountry is null, and fromCountryImageId probably works the same way. It then hands both ids straight to ContextCompat.getDrawable. A resource id of 0 is never valid, so getDrawable throws Resources.NotFoundException. An order that lacks a country therefore breaks the whole payment cell. The freight price formatting next to it already tolerates a null frachtRounded by defaulting to 0.0.

The smallest fix is to guard each lookup: resolve the drawable only when the id is non-zero, and otherwise leave fromCountryDrawable or toCountryDrawable as null. I keep this check inside the binding rather than adding a placeholder resource, because an ImageView bound to null simply shows nothing. Whether that empty state looks acceptable still needs a look at the layout. A test should bind an order with a null country on each side and confirm there is no exception and the image is empty. It should also confirm that valid ids still produce drawables.